Several UI tests (the image-post test, the new-post test and the editor-text test) find views by their visible text through the shared `Screens.withText` helper. Each test should be able to locate text in a view tree by itself, with no dependence on that shared helper. What the tests check, and how they match text, should stay exactly as it is now.

Right now `childWithText` here calls `Screens.withText` on each RecyclerView row. The close-dialog check also uses it to find "Save to drafts" in the dialog's view. It then walks up the parents until it reaches one with a click listener. NewPostTest and EditorTextTest use the same helper in `shows` and in their row lookups. I want these tests to stop depending on `Screens`, probably so that helper can change or go away without breaking them. A new shared utility would just bring back the coupling, so I'm giving each test class its own small private `withText`. The cost is some duplication, which is acceptable in test code.

The local version walks the tree depth-first. It returns the first `TextView` whose text matches exactly through `text.contentEquals(...)`, which handles spanned CharSequences. It recurses into every `ViewGroup` child and returns null if nothing matches. Like the call sites assume today, it doesn't filter out hidden views, and it matches whole strings rather than substrings. I still need to check that `Screens.withText` really had these semantics. Each file needs the `ViewGroup` import, and EditorTextTest also needs `TextView`. The existing assertions, such as finding "Save to drafts" and the "Cats" row, should pass without being touched.